The list-row renderer for the community search screen, and the other composable bodies around it, talk to the composition through a homegrown composer wrapper. Its method names, argument order and companion constants differ from the real Compose runtime. This means the code cannot be read or checked against the runtime it is meant to mirror. I want these bodies to use the actual Compose runtime composer and its API directly, keeping the same skip logic, group keys and remember behaviour, so the code lines up with the library it depends on.

Right now `ListItemContent3.invoke` casts its composer argument to `ComposerOps`. It calls `changedInt` for the index and `changedBoolean` for `reloadFlag`. Its sentinel for remembered slots is `ComposerOps.Companion.EMPTY`, typed as a nested `Empty` class. The skip check is `shouldExecute(dirty & 1, (dirty & 147) != 146)`, which puts the bit-0 flag first and the "parameters changed" boolean second. All of this is a parallel vocabulary to `androidx.compose.runtime.Composer`.

I'm switching the cast to `Composer` and importing it. The typed `changedInt`/`changedBoolean` calls become plain `changed` calls, because the runtime overloads `changed` on primitive types. The empty sentinel comes from `Composer.Companion.getEmpty()`, held as `Object`, since that is how it surfaces to Java. The comparisons against `rememberedValue()` then still compare against the same sentinel.

The one place that needs care is `shouldExecute`. The runtime takes the boolean first and the int flag second. So I swap the arguments rather than keep the old order, and the expressions themselves stay untouched: `(dirty & 147) != 146` and `dirty & 1`. The same swap applies in the sibling files. In `TitleText` it becomes `(changed & 3) != 2, changed & 1`, and in `BoxConstraintsContent` it becomes `(intValue & 19) != 18, intValue & 1`. If I left the old order, the code would not match the runtime signature. I'm also adding `kotlin.Unit`, probably for the return value.

Other files need the same treatment, and their wrapper types go too. `MutableState2` becomes `MutableState`. `UiModifier` becomes `Modifier`. `LocalValueMap` becomes `CompositionLocalMap`. `getCompositionLocalScope` becomes `getCurrentCompositionLocalMap`. `getCompositeKeyHash` becomes `getCompositeKeyHashCode`. `LayoutNodeOps` constants become `ComposeUiNode.Companion` getters. Group keys such as 896449702 and the dirty-bit layout stay as they are. Whether `ComposerOps` has other users still needs a look before it can go.

A test should pin down skip behaviour. With scope and index unchanged and bit 0 clear, the body is skipped. With the index changed, it runs. The click and load callbacks should be remembered across recompositions and rebuilt only when their inputs change, for example a `reloadFlag` flip or a different item.